AppConfig has built up many pass-through aliases that each just call another method in the same class. There are two version getters, two token setters, two WeChat app-id getters, three stage getters, three config lookups and two boolean lookups. Callers use different names for the same thing, which makes the class hard to read and search. I want one name per operation and every caller moved onto it, with no change in behaviour.

AppConfig has a pair or trio of names for most operations, and each extra name is a one-line delegate. getVersionName calls getVersion. setToken calls saveToken. getWxAppId calls getWechatAppId. getStageBean and getCurrentStage call getStage. getObject and getValue call getConfigValue. getBooleanConfig calls getBoolean. Nothing in the aliases adds logic, so callers spread across all of them for no reason. I will keep the clearest name in each group: getVersion, saveToken, getWechatAppId, getStage, getConfigValue and getBoolean. Then I delete the rest. I am not turning them into deprecated forwarders, because that would only keep the duplication alive. Since the methods are public static, every call site has to move in the same pass or the build breaks.

I know of several callers to fix. ActionClickListener uses getObject and getVersionName. GuideMemberRechargeActivity uses getWxAppId and getValue. PersonalCenterActivity uses getObject and getWxAppId. WxRegisterReceiver and WXEntryActivity use getWxAppId. AIWriteTypeCheckActivity uses getCurrentStage, and one other screen uses getStageBean. Any remaining callers of setToken or getBooleanConfig still need a search. The same cleanup applies to the save, putValue, saveInt, getValue and saveObject aliases in BindingAdapters. Where ApiClient call sites use old event-accessor names, I will move them to observeEvents or getInstance. The main thing to check is that the project compiles and that the kept methods return exactly what the aliases returned.